When a message is sent to an exit authorization service channel with attachments, it goes out as a multipart request. On that path the exit authorization details (who authorized, exit time, whether the parent is aware, justification) are dropped, so the school receives the note without them. The authorization data should reach the server whether or not files are attached.

Today the send handler splits on attachmentsAdapter.getItemCount(). With no attachments it builds an HttpRequestParamsV1 and, for an exit authorization channel, runs configToPostAuthorizationChannel, which adds the "ExitAuthorization.*" fields as form params. With attachments it serializes a JsonServiceChannelNoticeData with gson and calls postNoticeMultipart, and nothing adds the exit fields. The existing comment even says so. The cause is simply that the multipart JSON model has no place for these fields.

I don't want to duplicate how the fields are computed, because configToPostAuthorizationChannel already knows how to format the exit time and build the justification text. So I call it on a throwaway HttpRequestParamsV1 and copy IsAware, AuthorizedBy, ExitTime and JustificationDescription into a map on the notice data. For that I need a get accessor on HttpRequestParams and a Map<String, String> ExitAuthorization on JsonServiceChannelNoticeData. The map stays null for ordinary channels, so gson probably omits it there, and the JSON for other channels does not change. The empty message rule on the multipart path remains as it is, and the comment should say only that. A test should send to an exit channel and check that the stored exitAuthorization carries AuthorizedBy, the ExitTime string and the composed JustificationDescription. It should also check that a missing justification still shows the required-field error.